For the offline commands (ids 69 and 70) with the ignore-parent option, the step that rewrites "-ignoreparent" into a trailing " 1" breaks when it runs a second time on the same built command. That text is already gone, so the step fails. A repeat run should leave the already converted command unchanged.

Right now, when currentId is 69 or 70 and isIgnoreParent is set, the code takes m_BuiltCommands[0] and cuts out "-ignoreparent" plus the space after it, 14 characters in all. It then appends " 1" and writes the result back into the same array slot. Because that edit happens in place, a second pass over the same m_BuiltCommands no longer finds "-ignoreparent", so indexOf returns -1. The existing comment even says this. substring(0, -1) then throws, so a repeat call fails where it should do nothing. It would also risk appending a second " 1" if it got further.

The simplest fix is to require that "-ignoreparent" is actually present in m_BuiltCommands[0] before rewriting. That makes the conversion idempotent without tracking any separate "already converted" state. I'd rather check the string itself than add a flag, because the string is the real source of truth and clearCommand or refreshView can reset the array anyway. I'll update the comment to say the command is left as is. A test should build the command for id 69 or 70 with ignore-parent and run the conversion twice. It should check that "hares -offline -ignoreparent r1 -sys s1" becomes "hares -offline r1 -sys s1 1", that no exception is thrown, and that the second run neither changes the text nor adds another " 1".